Each Robolectric test class repeats the same setup: it clears the AndroidViewModelFactory's cached Application by reflection, starts the stub API server on a free port, writes the base URL and user id into preferences, and keeps its own looper-settling helper. Some classes borrow another class's helper. This setup should live in one shared place so the tests stay consistent and easy to change.

In PurchasesTest the @Before method resets AndroidViewModelFactory._instance by reflection, because a factory left from an earlier test would hand that test's Application on. It then starts ApiServer on port 0 and commits ApiClient.BASE_URL_KEY and USER_ID=1 through AppUtils.getDefaultPrefs. For settling it calls StoreTest.settle(), a helper owned by another test class. FeedTest, ProfileTest and RefreshTest each hold their own copy of the 40-iteration idle/sleep loop, and ClickActionsTest and QuizFeedExtraTest repeat the same startup.

I am moving all of this into a package-private TestSupport class. startServer takes a data file (null for the default stubs) plus key/value preference pairs, and returns the base URL, which ClickActionsTest needs. settle moves there too. PurchasesTest then drops its ApiClient import and calls TestSupport.settle instead of reaching into StoreTest. The factory reset has to happen before the server starts, so each test's view models read the current application's preferences. Tests should behave exactly as before; the suite passing unchanged is the check. StoreTest and any other callers of the old settle helpers still need a look.